The Room DAO implementations, starting with HolidayDaoImpl, refer to the Room and SQLite types they use through short, meaningless names such as w_2, j_2, f0_2, f_2, x_2, a_2, b_2 and k_2. Nobody reading or reviewing these classes can tell which is the database, the insertion adapter, the shared delete statement, the coroutine helper or the cursor utilities. These references should use the proper androidx.room and androidx.sqlite type names, here and across the other DAO implementations, so the data layer can be read and maintained. Runtime behaviour must not change.

HolidayDaoImpl keeps its database handle as a w_2. It builds its insert adapter from j_2 and its delete-all statement from f0_2. It runs work through static calls on f_2 and wraps replaceAll in a transaction through x_2.d. It reads cursors with helpers on b_2 and a_2, and binds values on a k_2 statement. Going by the constructor arguments and the call patterns, these are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, RoomDatabaseKt, DBUtil, CursorUtil and SupportSQLiteStatement. RoomSQLiteQuery, Cursor and CancellationSignal already appear under readable names, which makes the others stand out even more. The comments in the class describe the behaviour clearly. The type names around them do not.

The plan is to swap the imports from the k1, m1 and o1 packages for the androidx.room, androidx.room.util and androidx.sqlite.db types, and to change every field type, constructor parameter, anonymous-class supertype and static call site to match. I could instead write fully qualified names at each use, or add comments next to the opaque names. Qualified names would clutter lines that are already long. Comments would drift from the code. Plain imports keep each call site as short as it is now.

This touches type names only. The members called on these types keep their present names: e(), i(), b(), m0, O, and the a/b/c/d statics. So the named classes have to expose exactly those members with the same signatures, and I still need to check that against the classpath before trusting the build. I am also leaving sd.z_2 and xd.d_2 alone. They probably stand for the unit result and the continuation, and they belong to a different area that I am not renaming in this pass. In HolidayDaoImpl the m1 package contributes only a_2 and b_2, so nothing clashes with xd.d_2. In CarSizeDaoImpl and CarGenreDaoImpl, m1.d_2 becomes StringUtil, and neither file imports xd.d_2.

The same mapping has to be applied to ExpressStationDaoImpl, CarSizeDaoImpl, CarGenreDaoImpl and the remaining DAO implementations. That keeps any single name from meaning two things across the package. I will search the module for any leftover imports from k1, m1 and o1. If a stale import survives in one file, it would still compile as long as the old class exists, which is why a search is needed. The generated database class and anything that constructs these DAOs with a w_2 probably need the same rename. It is worth a look.

The behaviour to preserve is fixed by the code already in place. deleteAll takes the statement before beginning the transaction and releases it in finally even when the delete throws. insertAll replaces conflicting rows. replaceAll runs the base-class logic inside a transaction. The range query returns an empty list rather than null. The earliest-timestamp query returns null when the table is empty.

A test against an in-memory database should pin these down. It should insert overlapping holidays and confirm that the later entry wins. It should run replaceAll and check that only the new set remains. It should query a range with no rows and get an empty list. It should call the earliest-timestamp query on an empty table and get null. Beyond that, the main check is that the module compiles against the named types with the existing member calls unchanged.